Two config specs, one for magic infusion and a client-side one for dialogue voice, are never registered, so they have no toml file and their values never load. Each needs its own file under the mod's config folder. The dialogue voice options are per-player client preferences.

Right now ConfigManager registers a fixed set of COMMON configs, ending with NeonErosionConfig, each written to its own toml under neon_glitch_config. Its class comment says there are exactly eight COMMON configs. MagicInfusionConfig.SPEC and the new DialogueVoiceConfig.SPEC are not registered, so Forge never creates or loads their files. DialogueVoiceConfig's accessors catch the unloaded-spec exception and return the defaults (enabled true, volume 1.0), so players could never change those settings.

I'll register MagicInfusionConfig as COMMON, following the existing pattern. DialogueVoiceConfig is a per-player preference for playing voice and setting its volume, so it goes in as ModConfig.Type.CLIENT rather than COMMON. That way a server never carries it and each client keeps its own file. Since the registrations now mix types, the class comment can no longer say "eight COMMON". I'll drop the count and the type. The load and reload event routing probably needs a look too, to make sure both new specs reach their loadConfig, if they have one. A test should check that both toml files appear, that a dedicated server does not load the client spec, and that volume is kept within 0.0 to 1.0.